The gift-sending callback in the multi-beam room no longer compiles. The gift config, anchor, fragment and application classes it uses now expose Kotlin properties instead of getter methods. The event tracker's entry point has also been renamed. Please bring this callback back in line with the current APIs so multi-beam gift sending builds again, without changing what it does at runtime.

Right now `SendGiftCallback` builds the local gift text message with Java-style getter calls: `giftConfig.getGiftId()`, `anchor.getAnchorAccountId()`, `anchor.getName()` and `fragment?.getEventLabel()`. On the send-all path it logs through `EventTracker2.trackEvent`. For the -241 "not enough gifts" toast it reads the string through `TopApplication.getInstance()`. The related code is moving the same way: `MultiBeamDelegate` now reads `mainPanel?.multiData?.roomId` and calls `EventTracker2.track`, and the billing code uses `TopApplication.instance`. So these accessors and the `trackEvent` name probably no longer resolve here.

The fix is mechanical. I switch each getter to its property form (`giftId`, `anchorAccountId`, `name`, `eventLabel`), swap `trackEvent` for `track` with the same event name and null extras, and use `TopApplication.instance`. I am not adding compatibility shims or `@JvmName` getters, because the neighbouring files have already dropped that style. Behaviour has to stay the same. The `?: ""` fallbacks for a null name or a missing event label image stay. The `when` still only acts on -116 and -241 when not sending to all, and other codes are still ignored. A build is the main check. A quick test should also confirm that the text message carries the right receiver id, name and activity URL, and that the -241 toast still shows.